With payments turned off, the trades tab shows no Completed page under Buying and no Sold page under Selling, and that is correct. But the per-page counts there are not reliable. Each remaining page should still show its own correct count, just as when payments are on.

The trades screen builds its Buying and Selling page sets from the payments feature. Buying has Active, Accepted and Declined. Selling has Items, Offers, Accepted and Declined. Completed and Sold appear only when payments are enabled. My guess is that the count code assumes the full page set, matching counts to pages by position or waiting on data for pages that no longer exist. That would leave the badges missing or on the wrong page when payments are off. Whatever the fix turns out to be, the guarantee is that each shown page gets its own number, with no gap where Completed or Sold would be.

I want a test that fixes both label-and-count sequences with payments off. It seeds one offer each way so that Active, Items and Offers each read 1 and the others read 0. That way a count shifted by one page shows up as a failure. The payments flag lives in the shared backend seed, so the test sets it back to enabled in a finally block, so other tests are not affected.